Several scan activities size their popup dialogs with casts to int that do nothing. DisplayMetrics.widthPixels and heightPixels, and View.getMeasuredWidth() and getMeasuredHeight(), already return int. These casts clutter the dialog setup code, draw static-analysis warnings and make readers wonder whether some float-to-int conversion is happening. They should go everywhere they appear, and every dialog should keep its current size exactly.

In QuickScanNewActivity, three dialog setups write WindowManager.LayoutParams width and height with an explicit (int) cast. One uses the display metrics for both dimensions. One uses root.getMeasuredWidth() and getMeasuredHeight() after root.measure(0, 0). One pairs the screen width with the measured height. All four sources are already int, so each cast is an identity conversion. Dropping it cannot change any value, including zero or very large sizes. I leave the surrounding logic alone: the measure(0, 0) calls, the x/y offsets, and the alpha values (7.0f, 9.0f), even where their purpose is unclear. That keeps the change purely cosmetic.

The same pattern is copied across other activities: WareToWareScanActivity, DispatchScanActivity, ManualSortActivity, SiteDispatchBakActivity, StockSignActivity, LoadCarActivity and StockScanActivity. I clean those in the same pass so the code stays consistent, and I should search the project for any remaining "(int) getResources().getDisplayMetrics()" or "(int) root.getMeasured" uses. There is no behavior to test beyond the build still compiling. At most, a manual check should confirm that each dialog still opens at the same size.